The duration helpers that the scheduler uses to build scaled durations live on NullableSerializer, a class named for serialization. That misleads anyone reading or maintaining the timing code. They should be reachable from a general-purpose helper location, with scheduling results unchanged.

In TimedTaskScheduler, the scaled duration is built from nanosValue. When the value lies in the half-open range from -4611686018426999999 inclusive to 4611686018427000000 exclusive, it calls durationOfNanos. Otherwise it falls back to durationOfMillis, applied to FloatMath.roundToLong of SharedHelpers2.convertDuration(product, unit, millis). Both factories are reached through NullableSerializer, which has nothing to do with timing. I want them on the new shared helper class, GeneralHelpersKt. That class already holds saturatedAdd for raw duration values, EMPTY_SERIALIZERS and the nullable wrapper, so the duration factories probably belong there too. I am not keeping forwarding stubs on NullableSerializer, so every call site has to point at the new owner.

In this method only the owner of the two calls changes. The range check, the rounding and the millisecond fallback stay exactly as they are. The serializer classes that used NullableSerializer.nullable, and SerializerLookup with EMPTY_SERIALIZERS, need the same repointing. Any remaining callers still need a look. A test should pin values just inside and just outside both range bounds and confirm they give the same durations as before.